The insurance screen tests sign in through a special test application that fakes a session from an ID number and a name, not through the app's real login. They should log in the seeded person with their password as the app itself does. They also must not inherit a cached person list from an earlier test.

Today each insurance test class runs under SignedInApp and calls SignedInApp.signIn(rule, id, name). That sets the signed-in state from a name, which skips the login path the app really uses. It also lets a test pass a mismatched name to reach an error branch. Now the ServerRule can log a seeded person in with their id and password under the shared TestApp, so I want one helper beside the other screen helpers in Screens. Every test class can call it. BusinessConstant.pInfo is a static that holds the looked-up person list, and several tests wait for it to become non-null. If an earlier test left it set, that wait passes at once. So the helper clears pInfo before it calls rule.logIn.

Each call site changes to pass the seeded password in place of the name. Each class switches its @Config to TestApp. The SscInfoActivity mismatch test can no longer sign in with a wrong name. Instead it logs in normally and then overwrites the stored "accountXm" name before it builds the screen. Whether SignedInApp is still used anywhere needs a check. The tests should show that a fresh login still drives the 2010401 lookup, and that pInfo fills again in each test.